In streaming Opus recognition, only the first sentence is sent with a start request. Every later sentence is sent without its own start request, new timestamp or restarted part numbering. Each sentence should begin the way the first one does so the server can recognise it separately.

Right now `mSendSentenceStartRequest` is cleared once the first start request goes out, and nothing ever sets it again. A later `isBeginning` call therefore skips the start request and keeps the old `mCurrentTimeStamp` and part counter. As a result, the second sentence's parts continue the first sentence's numbering under the first sentence's timestamp.

I could set the flag on every `isBeginning`, but that would drop the guard the code relies on: repeated beginning calls inside one sentence must not restart it. Instead I re-arm the flag at the point where a sentence ends, in the `isEnding` branch that picks flag 2 or 6, so both weak and strong endings qualify. The existing comment says the flag stays false once a start request has been sent, and I'll extend that comment accordingly. The ending frames still go out under the current timestamp, because the flag is only read on the next beginning.

A test should run two short sentences through `opusAsr` using a fake executor that records parts. It should assert that each sentence has its own timestamp holding part 0 with flag 1 and part 1 with flag 2.